The training result adapters and a few neighbouring adapters and holders use vague or misleading names. There is a result listener called `listener3`, a constructor parameter called `listener2`, a view-type argument called `id`, a parameter-settings service called `settingsService`, and single-letter loop variables. Reading and maintaining this code is harder than it needs to be. Names should be made descriptive across these classes, with no change to behaviour.

In TrainingResultAdapter2 the constructor takes a `ResultListener listener2` and passes it to the parent constructor. The parent stores it in a protected field `listener3`. The subclass's `newViewHolder(ViewGroup parent, int id)` inflates the layout whose resource id arrives as `id`, switches on it, and builds either an ExerciseProgramHolder or an ExerciseItemHolder, both fed `listener3` and `timer`. The numbered names hint at a sequence of listeners that does not exist. `id` hides the fact that the argument is the RecyclerView view type, which here happens to be a layout resource. This is purely a naming problem. The parent adapter, MuscleGroupExerciseAdapter and TargetAdapter already call the same override's argument `viewType`, or are being brought in line.

Because `listener3` is a protected field in the parent, I have to rename it in both classes together as `resultListener`, or the subclass won't compile. I rename the constructor parameter to match. I rename the switch variable to `viewType` and update the comment that says an unknown id returns null, so the comment still describes the real rule: unmatched types still give a null holder. I keep ExerciseItemHolder stored in an ExerciseProgramHolder variable. Other subclasses or holders that touch `listener3` or `settingsService` probably exist, and the compiler will find them. No behaviour changes, so existing tests, plus a check that both timer and non-timer rows still bind the result listener, should be enough.